In the exhibitor profile bottom sheet, the response handlers for exhibitor, list, team-member, files and briefcase-action results accept nullable values. The observers and consumers they forward to probably expect non-null responses. Make these handlers non-nullable so that null handling is explicit at the call site, not hidden.

Each handler in DorteRexViewProfileBottomSheetFragment takes `Any?` and passes it straight on to ExhibitorObserver, ResponseObserver, ProfileErrorConsumer or ProfileObserver through `onChanged` or `accept`. If those callbacks are typed to take non-null values, which is probably the case after related changes elsewhere, then a nullable argument either fails to compile or lets a null reach code that does not check for it. Changing the parameters to `Any` matches the types at the boundary. Wrapping each body in a null check instead would silently drop results, and a failed load should surface, not vanish.

Every caller of these five methods still needs a look. Any caller that passes a possibly-null LiveData value must handle null itself before calling in. A test should confirm that each handler sends its response to the right observer and index (0 or 1), with the behaviour otherwise unchanged.